The game result screen no longer builds against the current restore-hearts popup and level badge. It still passes their old argument names and options. It should feed them the same data under the names they now take, so the result screen compiles and still shows progress, hearts, the restore tooltip and the level badge.

GameResultScreen calls RestoreHeartsPopup with correctCount, failedCount, isNewUser, showTooltip and onShowTooltipDismiss. The popup's signature now takes progress, hearts, showBalloon and balloonAction, with an optional active that defaults to hearts != 0. I'll map the animated correctCount.value to progress, keeping the comment about redrawing every frame true. state.hearts goes to hearts; I expect that field exists on the state, but I still need to check. isShowRestoreTooltip goes to showBalloon and onRestoreTooltipDismiss to balloonAction. The popup has no new-user flag any more, so the negated state.newUser is dropped rather than forced into an unrelated parameter. Similarly, ResultCloseBar and ResultBackBar call LevelBadge(energy = ...), and the back bar also passes isDynamic = true. The badge probably takes level now and has no isDynamic. Both bars then pass just level = energy.

I'm choosing to adapt the call sites rather than add compatibility overloads. The popup and badge are already changing across the project, and aliases would keep both vocabularies alive. The back bar's comment says its badge is dynamic and vertically centred. I need to check whether LevelBadge still supports that some other way, or whether that comment no longer holds. A test should check three things. The screen composes. The tooltip flag and dismiss callback reach the popup's balloon. The hearts click is active only while hearts is non-zero.